In the message DTO, the calendar date parser is imported under an alias, DateTimeParser, instead of its real name, DateParser. That makes the code harder to read and search. Refer to the parser by its own name, and keep the current receivedDateTime behaviour exactly as it is.

Today MessageDto imports app.calendar.sync2.DateParser under the alias DateTimeParser. The getter for requestedAt calls DateTimeParser.parse on _receivedDateTime and falls back to DateFormatter.now() when the result is null. The alias does nothing useful. It hides the real type, so a search for DateParser usages misses this call site. It also suggests a separate DateTime-specific parser that does not exist. I could keep the alias and only add a comment, but dropping it and using the real name is simpler and clearer.

The behaviour stays the same: same parse call, same null fallback to the current time. I still need to check that nothing else in this file imports another symbol called DateParser, because that would clash once the alias is gone. Other files that use the same alias probably get the same cleanup. A test should still show two things: a missing or unparseable receivedDateTime gives a requestedAt near now, and a valid one parses to the expected DateTime.